The cloud sync class still offers three public entry points that the app probably no longer needs: one to clear upload errors and resend, one to continue an account match on this device by taking control, and one to start a match reserved on the server first. Each drags quota, store and server-control logic along with it, and every change to those parts must keep them consistent. I want these entry points gone so the sync class offers only the flows the app really uses, while connecting, signing in and password changes keep working as before.

Right now retryBlocked runs on the worker, calls store.retryBlocked, sets retryEpoch to -1L so the retry delay does not hold it back, and then runs a round. takeControl gets a work admission from QuotaAccess, opens a pending control in the store, and posts commandId, revision and generation to the match's control endpoint. On a refusal with a status below 500 it rejects the pending control. It checks the receipt with ControlReceiptContext.accepts, imports the match, finishes the control with controllerGeneration, and syncs. createAdmittedMatch packs the setup into a JSON string, asks QuotaAccess for a pending create id, admits it, creates the match in the store under that id, completes the pending create, and syncs.

I could keep them and mark them as deprecated. But these are orchestration methods full of ordering rules: admission before the store, rejecting only on client errors, checking the receipt before the import. Code that nobody calls still has to keep those rules right each time the store or quota contract moves, and nothing exercises it. Deleting them is cleaner than keeping their behaviour alive with no users. The neighbouring methods, connect and the password-change finish, stay as they are.

Before I delete them I still need to search the whole project for callers, including activities and instrumented tests. Any caller that remains has to move to whatever path replaces it, or go away. After that the helpers only these methods used need a look: store.retryBlocked, beginControl, rejectControl, finishControl, createAdmittedMatch, the QuotaAccess admission and pending-create calls, and ControlReceiptContext. Some may now be unused, but I should confirm this rather than assume it. retryEpoch and the JSONArray and MatchEngine imports may still be used elsewhere in this class. I'll leave them unless the compiler or a search shows they are dead.

A test should pin down that the project builds without these methods and that the flows still in use still behave: connecting with a one-time code, the account and server-picker flow, and the match flow that reads statistics from the saved session. If a test targeted any of the removed methods directly, it goes with them rather than being adapted to an API that no longer exists.